The test for job 60 in ShopGoodsTest, adding a shop category, calls ShopClassifyViewModel directly and posts a second-level child under an existing category. It never touches the screen that merchants use. The workbench opens ShopClassifyAct in create mode, so a broken form, save button or list refresh would still pass. The test should follow the real path: open the activity in create mode, type a name, press save, and see the new category in the list on screen. It should also confirm the server really stores it as a top-level category.

Today `addedCategoryIsSavedAndListed` builds a `ShopClassifyViewModel` from an empty `SavedStateHandle`. It calls `addOrReplaceClassify` with `isSecond = true` under id "701". It then reloads through `loadClassifyData` and checks that the children read "大米", "小米". None of this goes through `ShopClassifyAct`, so the screen's form binding, the save button and the list refresh are all untested. The flow it covers, a second-level child, is also not the one the workbench starts. The workbench launches the activity with `pageState` 2, which is create mode, and that makes a new category.

I'll launch `ShopClassifyAct` through `ActivityScenario` with an intent that carries `pageState = 2`. I take the activity's `viewModel` in `onActivity` so I have something to wait on. Then I type "杂粮" into the node that has a set-text action and click "保存". The view model waits 400 ms before it asks for the list again. Under Robolectric the main looper's clock only moves when I move it, so inside `waitUntil` I idle it in steps of 50 ms until `classifyData` holds a list entry titled "杂粮". I check the view model's state rather than the UI alone. That is more reliable than polling the composition while the delay is still pending.

The new entry comes last, so it may be off-screen in a lazy list. A plain `onNodeWithText` could miss it. I scroll the node that has a scroll-to-index action with `performScrollToNode(hasText("杂粮"))` before I assert it exists.

Seeing it on screen isn't enough; I also check the server. After the scenario closes I call `getCateList("3001")` in `runBlocking`. I assert there is an entry titled "杂粮" whose `pid` is blank or "0", which means top-level. I accept both because I'm not sure which form the backend uses for no parent. The imports change to match: I add `getCateList`, `hasScrollToIndexAction`, `performScrollToNode` and `onAllNodesWithText`, and drop `CustomClassifyData`, which nothing uses any more. I still need to check that `viewModel` on the activity can be read from the test.